Running "/purge start" while a purge is already active sends the player two contradictory chat lines: the refusal, then "The Purge has started!". "/purge finish" with no active purge does the same with "The Purge has finished!". Only the refusal should appear when the command does nothing.

In PurgeCommands, the start and finish cases call startPurge or finishPurge and then always send the green "started" or red "finished" message. The purge methods apparently emit their own refusal ("Turn off the event first!." / "Turn on the event first!") when the state is already what was asked. The unconditional success message follows it anyway. I could have those methods return a boolean. Instead, the smallest fix is to read isPurgeActive() before the call and send the success line only if the state was going to change: not active before start, active before finish. This leaves the purge API untouched. It does assume the methods refuse purely on that flag, which I'd like to confirm.

In JobsTest, the repeated-start and finish-without-start assertions should expect only the refusal line. The normal start and finish paths should still produce their success messages.